When a web layer opened over the live page calls a native action, the action can run twice; for example, opening a window from a layer starts two activities instead of one. A layer that calls an action name nothing handles also gets no answer, so its JavaScript callback never fires. Each call from a layer should run exactly once, and an unknown action should be answered as not found, with a failed result naming the action.

The layer's web view gets its action handler in ShowH5PluginImpl. The handler asks HybridActionManager for a WebAction by web view and method, runs it, and removes it from the web view on JSONException. When no action is found, it logs "not found" and does nothing else, so the page's callback is left hanging. Before loading, useJsbridgeAndCoreAction also calls AppContext.integrateJsBridge(webView, 1). That probably installs a second dispatcher on the same web view, so a single JS call reaches two paths and an action like openLiveWindow runs twice. I will drop the integrateJsBridge call instead of trying to stop one of the two paths from acting, so the handler in this class is the layer's only bridge. useJsbridgeAndCoreAction still sets the fixed open-window class, and the settings are still applied before the first page loads. I need to check that nothing else a layer relies on came only from that integration.

Since the handler is now the only bridge, it has to answer unknown methods itself. In the null branch I will call HybridActionManager's callBackNotFoundAction with the method and listener rather than building the reply by hand. That keeps the not-found format the same as elsewhere. A test should open a layer from the page through liveOpenWebPage, call openLiveWindow from the layer, and check that exactly one activity starts with the requested url. It should also check that an unknown name like noSuchAction gets a callback whose result is false and which names the action.